BodyCompositionEditor no longer compiles against the current adapter helpers. The onTextChanged callback still expects the old text-input view holder type, and the `when` blocks over profile fields do not cover every case. The editor needs to build and behave as before alongside the other profile editors.

The editor's onTextChanged override takes a RecyclerAdapterHelper.TextInputViewHolder. The base editor contract now passes a RecyclerAdapterHelper.BaseViewHolder, so I am changing the override's parameter type to match. TrainingEditor is being moved to the same signature. The body does not depend on text-input-specific members of the holder: it only writes the parsed value into the profile, so widening the type should be safe.

The `when (item.type)` blocks in onTextChanged, the dropdown binding, and the number binding each handle only some ProfileField values. They probably need to be exhaustive now, or at least need to do nothing for any other field. I am adding an empty `else` branch to each rather than listing every unrelated field, because these editors deliberately handle only their own fields. The parsing rules stay as they are: empty or unparsable text stores 0f, so "1,5" stores 0f and "1.5" stores 1.5f. A test should check that rule, and also that a field this editor does not handle leaves the profile unchanged.